A surname search can be narrowed step by step, first by prefecture and then by city. Each of those steps, and any search that follows, should land in the saved search history in order and with its scope, so users can go back to exactly the narrowed search they ran. Today nothing pins this down, so history could silently drop or merge steps.

The search test already drives a surname flow for 山田 and checks only the visible outcome: the two 山田 names come first and the remaining entries do not start with 山田. It says nothing about what gets saved. I want it to also read the history table directly. I open it through a new DatabaseHelper on the test's main activity and select mode, keyword1, myojiBy and myojiScope ordered by id. Checking the table is more exact than going through a history screen, because it shows the stored mode and scope values themselves. I join each row into one string and compare the whole list with a single assertEquals, so a failure shows the full sequence at once.

The expected rows are three mode-4 steps for 山田: myojiBy 0 with an empty scope, then 1 with 東京都, then 2 with 新宿区. After those comes a mode-1 row for 西新宿 with myojiBy 0 and a null scope. The empty-versus-null difference is deliberate and should be pinned. An unscoped surname step stores an empty string, while a non-surname search leaves the column null. The cursor goes in try-with-resources and the database is closed in finally. Separately, a screens test checks that an ACTION_SEARCH intent delivered to an already-open ResultActivity runs its query there.